The map quiz player doesn't compile or read cleanly. It calls Rx and composite-disposable methods by cryptic short names, and it builds the selected-answer event with Kotlin named arguments that the Java `ContentEvent.SelectedAnswer` constructor can't accept. The player should build and subscribe to map items using the real, readable APIs.

In `startContent`, the code calls `disposable?.d(...)` and chains `loadMapItems(content).G().J0(...)`. These short names are unclear. Going by the sibling views, they are meant to be `addAll`, `distinctUntilChanged` and `subscribe`, so I'm switching to those. That keeps the behaviour of adding both subscriptions and only reacting when the emitted wrapper changes. The `SelectedAnswer` emission uses named arguments like `optionState =` and `isAudible =`. `SelectedAnswer` is a Java class, so Kotlin can't use named arguments there, and `isAudible` doesn't match its `showCorrectView` parameter anyway. I'll pass the five values positionally. The trailing `true` then lands in the fifth slot, `showCorrectView`, so that meaning needs a check.

`HangmanView` passes only four arguments, so `ContentEvent` needs a four-argument constructor that defaults `showCorrectView` to false. The same renames apply in the Hangman, ImageViewer and Scorm views. A test should check that selecting an answer emits `SelectedAnswer` with the remaining count and the wrong-attempt counts in the right positions. It should also check that an identical map-item emission is suppressed.